The shared base activity styles the system bars and sets up the result Toolbar through a set of small wrapper objects and a custom callback type whose purpose is unclear. This makes the screen setup hard to read and hard to maintain: you cannot see at a glance what the window flags, bar appearance or action bar state end up being. BaseActivity should say this directly, using the platform window APIs, the BarUtils library and the support action bar. The home-click argument of setupToolbar should be an ordinary Kotlin function taking the tapped View. Visible behaviour should stay as it is now.

Right now, on API 30 and above, BaseActivity hands the window to WindowApi30.configureWindow and the insets controller to InsetsControllerApi30.configureController. On older devices that go through the other branch, it calls SystemBars.applyDefaultStyle. The toolbar's top margin is grown by SystemBars.statusBarHeight(), and the tag -123 guards it so it is only added once. The action bar is driven through an unclear p() accessor: resetActionBar, setHomeButtonEnabled and setTitleText. None of these names tells a reader what actually happens to the window. ClickCallback is also a project-specific type where a function type would do.

I will write the intent inline. On R and above, I call win.setDecorFitsSystemWindows(false) so content draws behind the bars. Then I ask the insets controller for APPEARANCE_LIGHT_STATUS_BARS through setSystemBarsAppearance, using the same value as both value and mask, which gives dark status-bar icons. The fallback branch becomes BarUtils.setStatusBarLightMode(window, true). The margin uses BarUtils.getStatusBarHeight(). For the action bar I use supportActionBar directly: setDisplayHomeAsUpEnabled(true) in place of the reset call, then setHomeButtonEnabled(true) and setTitle with R.string.result. I want to check that these match what the wrappers did before, and that resetActionBar really amounted to enabling home-as-up. I am choosing BarUtils over hand-rolled helpers because it is already a dependency for the import, and I do not want another layer of wrappers.

setupToolbar changes to take onHomeClick as (View) -> Unit. The navigation listener stays a ClickDispatcher with selector 2, so ClickDispatcher's constructor probably needs to accept a function type now. That needs a look, along with every caller that currently builds a ClickCallback. The onboarding adapter is moving its listener to a function type in the same way, so the old callback interfaces are probably going away project-wide. Any remaining references to the removed helpers elsewhere also need checking.

A test should cover the following. On API 30 and above, the decor no longer fits system windows and the status bars report the light appearance. Below 30, the status bar is in light mode. Calling setupToolbar twice adds the status-bar height to the top margin only once. The toolbar shows the result title with the home button enabled. Tapping the navigation icon invokes the supplied lambda with the tapped view.